The central activity message handler no longer matches the screens it drives. It calls a progress-dismissal method on the create-group screen, a recording toggle on the chat screen's more-menu panel, and a one-argument add-friend callback on the chat screen, and those calls no longer line up with what the screens offer. The code does not build, and these callbacks cannot reach their screens. The goal is for each message to work again: the create-group spinner closes on success or disconnect, the paste view's busy indicator turns on and off, and add-friend results reach the chat screen.

The handler works like a switch. For each message it checks which activity is on top of ActivityStack and calls a member on it. For CreateGroupActivity it calls dismissProgress() in three places: after the unblock-list reply, after the favourite or group result (just before dialogController.dismiss()), and on the disconnect path, where it also shows a Toast with hint_Disconnect. For ChatHistoryActivity, cases 131, 133 and 134 go through moreMenu.panel and call setRecording or refresh, and the add-friend branch calls onAddFriendResult(result) with one argument.

The cause is drift between the handler and the screens. On the create-group screen, dismissal is probably the inherited refreshDisplay(). In the shared moloProcActivity base, the method just above onCreate posts a DismissDialogRunnable through runOnUiThread, which is the dialog teardown I want. I still need to confirm that this method is refreshDisplay. On the chat screen, the more menu probably exposes the paste view as photoPasteView, with setProgressVisible(boolean) in place of the old panel's setRecording. onAddFriendResult probably now takes a second argument.

I could add a dismissProgress() to CreateGroupActivity so the handler keeps its wording. But that would only be a second name for the base method, so I call refreshDisplay() directly. Separately, other screens pair showProgress with a dismissal they call hideProgress, so I give the base class a small hideProgress() that delegates to refreshDisplay(). Both spellings then end up in the same teardown. The branch near line 795 still calls instance.dismissProgress() on a different activity before setPendingAction(result). I leave it alone, but I need to check that this activity really has that method, or the build will still fail there.

For the add-friend branch, this path has nothing meaningful to send as the second argument, so I pass null. I need to read onAddFriendResult in ChatHistoryActivity and make sure it treats null as "no extra context" and does not dereference it. PushDialogActivity and PushDialogSleepActivity keep their one-argument callbacks, so only the chat screen's call changes.

The call order matters in places. On disconnect, the dialog teardown should happen before the Toast, as it does now. After the group result, teardown comes before dialogController.dismiss(). Case 131 reads the boolean from the first slot of the message's object array and forwards it unchanged to setProgressVisible. Case 133 refreshes the paste view first and then hides its indicator. Case 134 shows the disconnect message and then hides the indicator. The EmotionPreDownloadActivity branches stay as they are. Since refreshDisplay dismisses through runOnUiThread, calling it from the handler is fine even if the handler runs off the main thread.

A test should confirm that everything compiles and then drive each message with the matching activity on top. It should check that the create-group progress dialog closes on each of the three paths, that case 131 sets paste-view progress to the boolean it receives, and that cases 133 and 134 leave that progress hidden, with 133 also refreshing the list. It should also check that an add-friend result reaching ChatHistoryActivity with a null second argument does not crash, and that calling hideProgress on a screen closes the same dialog refreshDisplay does.